The SDK's internal dependency holder does not build cleanly against the rest of the module. Kotlin code elsewhere reads its dependencies as plain properties, such as the user repository, app context, event streams and SDK version, but the holder keeps them private behind hand-written getters. It also wires Retrofit and Firebase messaging through unclear helpers and passes argument names that no longer match the constructors they call. The holder should expose each shared dependency as a readable property, plug in a standard converter for plain-text responses, and build its collaborators with their current parameter names. Existing Java callers must keep working.

Right now `Provider` declares nearly every dependency as a private val or var: `appContext`, `libScope`, `eventManager` and its three streams, `sessionPreferences`, the two DAOs, the repositories, `mediktorApi`, `initialization`, and config flags such as `sdkVersion`, `sdkTimestamp`, `mediktorAccount`, `enableMedicalDeviceSnackbar` and `renbeTorSkin`. At the bottom, a block of one-line functions (`getUserRepository()`, `getAppContext()`, `getNetworkEvents()` and so on) hands each of them out. Kotlin callers that write `Provider.userRepository` cannot compile against this.

I could add more wrappers, but making the fields non-private and deleting the getter block is the cleaner fix. Kotlin already generates a JVM getter named `getUserRepository()` for a public `userRepository`, so Java code calling `Provider.INSTANCE.getX()` keeps the same signature. The getters also cannot stay: a public `appContext` next to an explicit `fun getAppContext()` gives two methods with the same JVM signature, and that fails to compile. So each getter goes as its field opens up. The DAO getters were marked `internal`. The object itself is `internal`, so a plain val stays module-scoped. Fields that nothing reads from outside stay private: `debug`, `disableTerms`, `forceTermsAlways`, the OkHttp clients, `retrofit`, `networkStatusRepository`, `telemetry`, `firebaseMessaging`.

`renbeTorSkin` is a var, so making it public also gives it a setter. It was a var before, so writes from inside the object were already possible. I'll note that other code in the module can now set it too, and keep the visibility consistent with the rest. The flags keep their parsing as it is: `toLongOrNull` for the timestamp, the negated `toBoolean` for the snackbar, and the lowercase `when` for the skin.

The first converter factory on the Retrofit builder is built by `d7.c_2(2)`, and it is unclear what that is. Retrofit tries converter factories in the order they are added, and `MediktorConverterFactory` and Moshi come after it. So the first slot probably exists to take plain String and primitive bodies before the JSON converters see them. `ScalarsConverterFactory.create()` does exactly that and is a standard library factory. I'll keep it first so the order of the converters stays the same. The scalars converter artifact probably has to be added to the module's dependencies, and that still needs a look. In the same way, `FirebaseMessaging` gets its notification helper from `o1.x_2(...)`, which is also unclear. I'll pass `NotificationManagerCompat.from(getApplicationContext())` and use its current parameter names: `applicationContext`, `notificationManagerCompat` and `localizationRepository`. `InitializationUseCases` now takes `termsDisabled` and `termsForced`, so I'll rename those named arguments. The values passed in stay the same.

Other things to change or check: any Kotlin caller that still calls `Provider.getX()` has to move to property access. Java callers should need no change, but it is worth a compile-wide search. The event manager now exposes real `SharedFlow` types, so the stream vals here will carry those types, and subscribers should be checked. The `getApplicationContext` helper this file calls must resolve to the typed context accessor in the module.

For tests, I want one that reads several `Provider` properties from Kotlin and from Java and checks they are the same instances as before, for example that `networkEvents` is the event manager's stream. A Retrofit-level test should check that an endpoint declared to return `String` gets the raw body, while a model-returning endpoint still goes through the Mediktor or Moshi converters. A build check should confirm there are no clashing JVM signatures left.